The daily two-factor authentication fragment uses names that mislead anyone reading it. The method that receives the captured fingerprint data and posts the request is called as if it only set text. The numbers read from the screen are named after a balance-info screen. The Aadhar argument field has a name ending in "reg". The result launcher and the response-code variable have placeholder names. I want these renamed so each name says what the thing actually holds or does, and the comments updated to match. Behaviour, request parameters and server interaction must stay exactly as they are.

Today the capture callback takes the "PID_DATA" extra from a RESULT_OK result and hands it to a private method called setText. That method does much more than set text. It builds the progress dialog, puts the PID XML into txtOutput, URL-encodes it into urlenco, and reads the mobile and Aadhar fields back from the screen. It then posts to Config.API_2FACTOR_dAILY_AUTHENTICATIN, sending "Mantra" as the device for one spinner entry and selectedDevice for the rest. The name also clashes in the reader's mind with the TextView setText calls inside it. That is the main source of confusion.

The other names carry the same problem. mob_no_balnceinfo and aadhar_balanceinfo look copied from a balance-enquiry screen and include a misspelling, but here they just hold what the user typed. authRegDatareg holds the "AADHAR" argument while its sibling authRegDatamob holds "Mobile", so "reg" tells you nothing. someActivityResultLauncher is a generic placeholder. statuss sits right next to status and holds "response_code", which makes the two easy to mix up.

I'll rename setText to sendPidData and its parameter from message to pidData. The field pairs become mobile_no/aadhar_no and authRegDataAadhar. The launcher becomes captureLauncher and the local becomes responseCode. I'm keeping the existing snake_case/camel mix of the surrounding fields rather than reformatting the whole class, so the change stays a pure rename. Extracting the duplicated AndroidNetworking.post blocks into one helper is tempting, since the two branches differ mainly in the "device" value. That would change structure, though, and makes review harder. It belongs in a separate change.

Everything else that has to follow: the Javadoc on devicer, the launcher comment, the selectedDevice comment and the dialog-rebinding comment all mention setText by name, and need to say sendPidData. Every call site of someActivityResultLauncher.launch in the device branches needs the new name. Both request builders and both response handlers use the old names. setText and the launcher are private or package-level in this fragment, so other files probably don't reference them, but I should search the project to be sure. Given the field names, a quick search for the old field names is also worth doing.

Edge cases are about not changing behaviour by accident. The TextView calls txtOutput.setText, mobile_number.setText and adhar_number.setText must keep their method name; only the fragment's own method is renamed. The body parameter keys "aadhar", "mobile", "pid" and "device" must stay byte-for-byte. So must the argument keys "AADHAR" and "Mobile" and the "PID_DATA" extra. The condition mobile_no != null || aadhar_no != null stays as it is; getText().toString() never returns null, so it is always true. The send still goes ahead with empty fields, but that is existing behaviour and not something this rename touches. Renaming statuss to responseCode must not shadow or swap with status in either handler.

There's no new logic to test. The value here is a check that the rename kept the wire format identical. A test that feeds a fake PID string into the capture result should assert that one request goes out carrying the same user_id, logintoken, aadhar, mobile, pid, device, latitude and longitude values as before. It should cover both the special "Mantra" device substitution and a verbatim entry. It should also check that a cancelled capture or a null PID_DATA still sends nothing.